The "check all" listener on the lower-stock change screen reaches into ChangeLowerStockActivity through static helper calls. It should use the activity's own instance accessors for the inventory list, the adapter, and the summary refresh. That keeps the listener working with the activity's instance-level API and matches how the other callers of this activity are being updated.

Right now CheckAllClickListener.onClick fetches the inventories, the adapter and the summary refresh through static calls that take the activity as an argument: getInventories(activity), getAdapter(activity) and callUpdateSummary(activity). It loops over every inventory and collects a Unit per item into a list sized with collectionSizeOrDefault(inventories, 10). Then it notifies the adapter and refreshes the summary. I switch these to instance calls: activity.getInventories(), activity.getAdapter() and activity.updateSummary(). The loop and the order of notify-then-summary stay as they are.

ChangeLowerStockItemClick and ChangeLowerStockCallback get the same switch for their adapter, inventory, summary and max-quantity calls. That way no caller still depends on the static forms, and those forms can probably go. I still need to check that the activity exposes these instance methods publicly and that the static forms have no remaining callers in the wider project. A test should show that clicking "check all" walks every inventory, calls notifyDataSetChanged once, and calls updateSummary afterwards.